Tapping disconnect on the home screen leaves the screen in the "connecting" state even after the tunnel goes down, which tells users they are still connecting when they are not. The home presenter is also out of step with the rest of the app. It calls logging, VPN-teardown and database helpers with unclear names that no longer match the current code, and Java callers cannot reach its state directly. Disconnect should stop the VPN and show the disconnected state. The presenter should build against the current logging, database and VPN-thread code and remain usable from the home fragment and from Java.

Today `disconnectVpn()` makes two calls through unclear names, `m.a.a.j.l_2.m_3.o2()` and `m.a.a.j.l_2.l.destroy()`, and then calls `view!!.showConnecting()`. Its KDoc also says the view "then shows the connecting state". That is the bug users see. After a successful stop, the home screen claims it is connecting. The function returns true only when every call finishes without throwing, so after a clean teardown the UI always lands in the wrong state.

For the teardown I am using the existing `OpenVPNThread.stop()` from the OpenVPN core package. I could keep the two separate calls and map each to a readable name, but they were only ever used together to end the tunnel. One call that owns the shutdown is easier to reason about and gives the try block less to fail in halfway. Right after it I call `view!!.showDisconnected()` and fix the KDoc to match. The return contract does not change. If `stop()` throws, the catch path prints the stack trace, the view is not updated, and the caller sees a failure. I also still need to confirm that `stop()` does what the old `destroy()` did, so nothing is left running after disconnect.

The other unclear call is the logging in the update check: `o.a.a.b.c(...)`, with a lambda calling `a(key, value)`. The related files now import `app.logging.Logger`, so I am switching to `Logger.info("BasePresenter", "specialCheckAndUpdateServersList")` and using `put` for the `lastUpdate` and `force` entries. I am keeping the tag and message text so existing log searches still work. The hour-based comparison and the `last_update_2` preference key stay as they are.

The database accessor moves from `AppDatabase.getDatabase` to `AppDatabase.getInstance` in three places: `initialize()`, `loadServersByScore` and `loadVipServers`. That matches how the list presenter already reaches the database through `AppDatabase.Companion.getInstance`. In the two loaders, the subscribe calls now pass explicit type arguments, as in `ServerInfoSuccessConsumer<Any>(_this)` and the matching summary and error consumers. The consumer constructors are probably generic and Kotlin cannot infer the type argument at that call site, so I am stating it rather than changing those classes.

Several members need to be plain fields: `context`, `view` and `serverState` on the presenter, and `server`, `vipServer` and `vip` inside `ServerState`. I am marking them `@JvmField` so Java code can use them as fields instead of through getters. The home fragment is moving in step. Its `onResume` now checks `serverState.server` and `serverState.vipServer` and calls `restoreServerConnection()`, and its error handlers pass `it.context`, so those names must stay stable here. I still need to look over any remaining Java callers that used the old getter style or the old `selection` naming. `settings`, `database` and `serverStore` stay as ordinary properties.

A test should check these things. A successful `disconnectVpn()` calls the VPN stop, then calls `showDisconnected()`, never calls `showConnecting()`, and returns true. When the stop throws, the view is not touched and the function does not report success. The update check should log under the `BasePresenter` tag with both `lastUpdate` and `force` entries. `initialize()` should still fill `settings`, `database` and `serverStore` before it restores the saved server. A quick compile check from Java that reads `presenter.serverState.server` would catch `serverState` or `server` losing its `@JvmField`.